The presenter methods in PhoneBindPresenter crash when the view has already detached. These include passwordLogin, sendSmsCode, smsLogin, payDetail, bindPhone, checkMobile, setPasswordLogin and register. Each first checks whether getView() is null and, in that case, calls showError on that same null view. The result is a NullPointerException instead of a graceful outcome. This typically happens when a user leaves the screen while an action is being triggered. When there is no view, these calls should do nothing and not crash. The same guard pattern in the other presenters should behave the same way.

Every public method in this presenter opens with the same guard: if getView() returns null, it calls getView().showError("view is null"). That branch runs only when the view is null, so the dereference inside it always fails. The guard meant to protect against a missing view is therefore the thing that throws. The other branches, such as the phone-number check with "请输入正确手机号", the "openId is null" check and the isModelNull() check before calling model, only run when the view exists, so they are fine as they are.

The fix is to leave the method early when the view is null. There is nothing to show an error on, and nothing the caller can react to. I considered logging the condition instead. Silently returning matches how bindThirdAccount in PasswordPresenter already behaves once its broken showError line is dropped, and it keeps the change minimal. Fetching the view once into a local variable is also an option. It is not needed for this bug, and I'd rather not restructure the methods. The else-if chains stay intact. Only the body of the first branch changes, so validation order and the model calls are unaffected.

The same broken guard appears elsewhere. DetailPresenter.loadDetail, RegisterPresenter2.register and checkReferrer, and the PasswordPresenter methods all get the same early return so that behaviour is consistent across presenters. One edge case remains: the view could detach between the null check and a later getView() call within the same method. Early return doesn't address that race. It only removes the guaranteed crash. Whether the model handles a view that detaches mid-request still needs a look, but that is outside this change.

A test should build the presenter with no attached view and call each method, including passwordLogin, sendSmsCode, smsLogin, payDetail, bindPhone, checkMobile, setPasswordLogin and register. It should assert that no exception is thrown and that the model is never invoked. A second set with a mocked view should confirm that the existing validation messages and model delegation still fire when the view is present.